The attribute type enum still lives as Attribute2 in the app attribute package, apart from the attributes package that shared code such as value formatting now imports. Code that needs attribute types should use the single attributes.AttributeType, so that every caller refers to the same type.

In the attachment exporter, the loop over the layer's column indices declares a local of type Attribute2 for each index, and Attribute2 is imported from app.attribute. The type is being moved to attributes.AttributeType, and other callers already point there, such as the shapefile reader, the date-format helper, the object factory and the new formatter. So this file has to follow or it will not compile against the moved type. The rest of the change here is mechanical: swap the import and the declared type of the local. I keep the variable name attribute2 so the rest of the method stays untouched.

One Kotlin file uses an import alias instead of renaming its usages. That is fine there, but Java has no import alias, so a rename is needed. Other imports of app.attribute.Attribute2 probably remain elsewhere and still need a search. A test should confirm that attachment columns are exported as before, including for a layer with no scheme, which contributes none.